Pulling to refresh on the clock history list, the activity grid or the home lists and then scrolling before the new data arrives can break the list, probably with a crash. The list should keep showing its old rows until the reload answers, then show the fresh rows once, with no duplicates. Tests should cover this.

Each refresh listener calls clear() on the list that the shown adapter is built on, then calls getData, which only appends. The adapter is never told that its rows are gone. A scroll in that gap makes the RecyclerView bind positions that no longer exist. The fix in those screens is to give the field a new list, so the shown adapter keeps the old one. That likely depends on getData building a fresh adapter, which I still need to check. Clearing and then notifying would instead blank the list during the reload.

The tests need a way to fire a refresh. Robolectric does not easily fake a pull gesture, and setRefreshing does not call the listener. So in the shared test base I read SwipeRefreshLayout's private mListener through reflection and call onRefresh, which is what the swipe itself does. This ties the tests to a library-internal field name, and a library upgrade could break them. The test should check that the list has fewer children than rows, so it can really scroll. It should then refresh, scroll before the answer, and confirm that a new adapter arrives with the same row count.